The issue-loading callbacks across the catalog and latest-issues code use an opaque single-argument function type, `lo.l_2`. Callers and consumers should accept the standard Kotlin `Function1` instead, so lambdas and callbacks pass between these classes under one common type without adapting.

In IssuesResultConsumer, the `callback` field and the matching constructor parameter are typed as the raw `lo.l_2`. Every producer of this callback uses that same type. That includes `LatestIssuesRepository.loadIssues`, `requestIssues`, `observeIssues` and `load`, `CatalogLoader.loadCatalog`, and the error and filter consumers. `load` already casts its callback to `kotlin.jvm.functions.Function1` for the `Pair2`-keyed overload, so the codebase already mixes the two types. The opaque type is the odd one out. I retype the field and the parameter to raw `Function1`, keeping them raw as they are today rather than adding generics here.

This only works if it happens everywhere in the same step. Every site that builds or passes this consumer has to hand over a `Function1`, or the code will not compile. Those sites are the repository methods, `SectionIssuesResultConsumer`, `CatalogResultCallback`, `e_2`, `a_2`, `IssuesRepository.onLoaded` and the `CatalogLoader` lambda. Any remaining callers still need a look. A test should check that a lambda passed to `loadIssues` is stored unchanged and is invoked with the resulting `Resource` for both first and later pages.